Several screen tests each carry their own private copy of the same helper. It lays a RecyclerView out at 1080×1920 and returns the child at a given position. PubShangjinTest, ShopPreviewTest and LatentRenterTest all define it. ShopRulesTest borrows ShopPreviewTest's copy through a static import, which ties one test class to another. The copies can drift apart, and any new list test has to paste yet another one. I want one shared way for these tests to fetch a laid-out list row, usable from any package under the activity tests. The tests' behaviour and assertions should stay exactly as they are.

Right now PubShangjinTest has a private static row(RecyclerView, int). It measures the list with exact MeasureSpecs of 1080 by 1920, lays it out at (0, 0, 1080, 1920) and returns getChildAt(index). Under Robolectric nothing lays the list out by itself, so without this the adapter's rows never become children. The same body sits in ShopPreviewTest as a package-private static, and ShopRulesTest reaches it through a static import. LatentRenterTest has its own private copy. These are the same duplicated helper, and the cross-class import is fragile.

I'll move the helper into a small Rows class next to SignedInScreenTest in the views.activity package, with a static of(RecyclerView, int) that has the same body. Every test in the subpackages already imports SignedInScreenTest from there, so that is the natural home. I could put it on SignedInScreenTest as an inherited method instead. But the helper needs no test state, and a standalone static keeps it usable from lambdas and from classes that don't extend the base. In PubShangjinTest I'll drop the local helper, import Rows, and switch the four call sites to Rows.of: the room click in the chooser, the two in the waitFor predicate and the first-row lookup on the progress list.

Behaviour has to stay identical. Measure and layout still run on every call, which matters inside waitFor because the predicate re-lays the list each time it polls. getChildAt can still return null for an index past the laid-out children, and the existing null check in the waitFor covers that. Elsewhere, ShopPreviewTest, LatentRenterTest and ShopRulesTest move to Rows.of. ShopRulesTest also loses its static import of text and calls ShopPreviewTest.text directly. The tests themselves are the check: they should pass unchanged.